When the page tells the app it is ready, the splash screen has to go away. Today the activity gives the ready signal nothing to call, so the splash has no clear entry point for starting its dismissal on the UI thread. Separately, the activity's back-press setup has to keep working now that lazily held values are read through `getValue()`.

`MainActivity` holds the splash logic in a stepped task, `SplashDismissTask`, which is constructed with the activity and a step number. `markAppReady` needs to start that sequence once it is on the UI thread. I want one public, final method on the activity that always begins at step 0. That keeps the step number inside the activity instead of spreading it to callers. The alternative is to have `markAppReady` build the task itself, but then it would depend on the task's constructor and its step numbering. I still need to check what the later steps do, and whether a second call while a dismissal is already running is harmless.

The back-press registration reads the `OnBackPressedDispatcher` from the lazy holder `r`. That accessor is now `getValue()`, which matches how `n_2` reads `g_3`, so the call has to be renamed. The callback it registers, `m_2` of kind 1, stays the same.

A test should check two things. First, that the ready signal leads to the splash being dismissed through step 0 on the main thread. Second, that the back callback is still registered on a started activity.